The networking layer still uses its own bundled copy of the HTTP client classes (Call, Request, Response and related types) instead of the real OkHttp library. We want the fragment base class and the other UI bases to work with OkHttp's own types. Then callers get standard okhttp3 Call objects and the library stays in line with upstream.

This fragment base class implements the FUINetwork hook `request(HttpParams, OnHttpListener)`, and that method returns a `com.mivovel.net.common.Call`. The type comes from the in-house copy of the client. HttpUtils is moving to `okhttp3.OkHttpClient`, so `mClient.newCall(request)` will hand back an `okhttp3.Call`. The FUINetwork interface is also switching its import. Every implementer then has to match, or the override will not compile. So in this class I switch the import to `okhttp3.Call` and give the return type of `request` the full `okhttp3.Call` name. The body, including the `l.started(...)` wrapper, stays as it is.

The stock OkHttp classes have no hooks for our params, and Response has no `isQuietUpdate()`. For that reason HttpUtils keeps its own `Callback(params)`: it calls `enqueue(call)` on it and asks the callback whether the update is quiet. That part lives there, not here. The other UI base classes get the same import swap. I would then check that any other callers who cancel or inspect the returned Call still compile. A test should confirm two things: `request` returns the same `okhttp3.Call` that HttpUtils enqueued, and a quiet update with a null result still ends without calling the listener.